The MREC loader still uses the old raw-typed contract. It takes a generic identity, casts it without checking, and sets its parameters through the old names. The shared loader base and its callbacks are now generic and renamed. MREC needs to follow that contract so it compiles and works like the banner loader.

Today MrecAd extends the raw AdObjectLoader and overrides load(AdIdentity), which casts the argument to MrecAdObject. Because of the cast, any other identity fails with a ClassCastException. loadAd calls super.load and then builds a JSON object with size 300 and type "bannerview", passing it to setAdParams. The base loader is now parameterized by ad-object type, its add hook is onAdAdded, and the parameter setter is setExtras. The banner request is moving the same way, with AdObjectLoader<BannerAd> and onAdAdded. MrecManager now passes MrecAdObject as the ad-object type.

I'll make MrecAd extend AdObjectLoader<MrecAdObject>, override onAdAdded(MrecAdObject), call super.onAdAdded from loadAd, and use setExtras. The typed hook makes the cast redundant. I'm keeping the cast and its comment rather than trimming more than the rename needs. The MREC values stay as they are. A test should check that adding an MrecAdObject runs the base hook and then sets extras with size 300 and type "bannerview".